FunctionConsumerAdapter in app.sync2 is declared against the opaque interfaces ib.throw_ and ib.protected_. It holds an oc.try_ target and casts apply's result to eb.instanceof_. Readers cannot tell that this is an RxJava Consumer and Function wrapping a Kotlin one-argument function that returns a SingleSource. The class should use the real library types, matching the sibling adapters being migrated alongside it.

Right now the adapter implements ib.throw_ and ib.protected_, stores its target as oc.try_, and casts the result of target.volatile__2 in apply to eb.instanceof_. Its accept and apply methods match io.reactivex.functions.Consumer and Function. The target's role matches kotlin.jvm.functions.Function1. The other adapters in this migration treat eb.instanceof_ as io.reactivex.SingleSource. I want this class to say what it is, so I change the implemented interfaces, the field and constructor type, the yield casts in both switch branches, and the javadoc mention of the cast.

I am deliberately keeping the behaviour as it is. The kind field stays, and both branches keep doing the same thing: the pc.strictfp_.super__3 check, then the call through volatile__2. The invocation name is unclear but is left as-is, as the siblings do. Every caller that passes an oc.try_ into this constructor, and anything that consumes this object as ib types, probably needs a look for matching updates. A test should check that accept forwards its argument to the target, and that apply returns the target's SingleSource for kind 0 and for another kind. It should also check that a non-SingleSource result still throws ClassCastException.